In the feedback apply/edit screen, the observer on the network status LiveData names its lambda parameter `integer`. That name gives no hint of what the value is, so the chain of status checks is harder to read than it needs to be. The parameter should get a name that says it is a result code. Behaviour must not change. Sibling fragments with the same generic naming are being cleaned up the same way.

The observer on `mViewModel.getNetWorkSucceed()` receives one status value for every request. It dismisses the loading dialog and then compares the value against `SAVE_YES`, `YES_DELETE_IMAGE`, `NO_DELETE_IMAGE`, `YES_DELETE_DATA` and `NO_DELETE_DATA` to choose a toast, an adapter update or finishing the activity. The parameter is called `integer`, which names the boxed type rather than the meaning, and the comment above the observer already describes the value as a status code. I'm renaming it to `resultCode`. That is clearer than something like `status` because one value covers both success and failure outcomes. The other fragments get the same treatment (`hasCustomerCare`, `successCode`), so the naming becomes consistent.

The rename is purely local to the lambda. The body still uses `.equals` on the boxed value, and I'm keeping that as it is. Switching to `==` or restructuring the branches would go beyond a rename and could change behaviour for boxed values. The image-deletion branch still depends on `deleteImageIndex` and `deleteImageList` from the delete callback, and the rename doesn't touch either. Nothing outside the lambda refers to the parameter, so no other code needs updating. No new test is needed: the existing behaviour for each code (toasts, `getActivity().finish()`, and the remove plus `notifyItemRangeChanged` path) should behave the same, and a compile plus a quick manual pass through save and delete covers it.